Every screen's network handler dispatches replies on bare numbers such as 1052, 1055, 500, 1024 or 1117. Each number has to match whatever the HTTP helper posts for that request, so nothing ties the two together and a typo goes unnoticed. Comments that quote these numbers also go stale. The handlers, starting with the order details screen, should recognise each reply by a named code shared with the HTTP helper. This makes it clear which request a branch answers, and a change to a code happens in one place.

The order details handler switches on msg.what with literal cases. 1052 carries the order details JSON and refills the goods list. 1055 is the confirm-receipt operation. 500 is a failed call, and all three dismiss sweetAlertDialog. The only link between these numbers and the requests that produce them is that they happen to be equal to whatever HttpUtil sends for getOrderDetails and getOrderOperation. Other activities, such as the Jubao, Login, Listview, Mingxi, Myfabu, MyFabuDetail, and both Luntan screens, repeat the same pattern with their own literals. Login switches on MSG_SET_ALIAS where it probably means the login reply.

My plan is to have HttpUtil expose compile-time constants (getMyorderdetail_code, getConfirmReceiveorder_code, failed_code and so on) and switch on those. They have to be static final ints initialised with constants, otherwise they cannot serve as case labels. I prefer this to an enum or a per-activity constant table. The helper is where the codes are emitted, so the definition belongs there, and every screen can share failed_code.

Comments that cite numbers, including the dialog ones ("replies 1052, 1055 and 500") and similar notes in the Luntan and MyFabuDetail screens, should describe the replies by meaning instead. Otherwise they go stale. I need to check that each new constant keeps the value HttpUtil actually sends, and that no two constants in one switch collide, because that would not compile. A test should pin down that each request's reply reaches its intended branch and that a failure still dismisses the dialog on every screen.